On the home screen, tapping the insulin row or the medication row apparently starts more than one screen at a time, so the user lands on a duplicate activity. Each tap should open the record list exactly once, in the right edit mode for that row.

The home screen wires click handling onto the rows `home_screen_ie_area` and `home_screen_medication_area`. A single tap on either row seems to start `RecordListActivity` and then something else as well. My guess is that both a child view and the enclosing row, or two registered listeners, each fire `startActivity`. I still need to confirm the cause in `HomeScreenActivity` and its layout. Whatever the source, the fix should leave exactly one path that launches the list for each row, with the correct `editmodetype`. Moving the duplicate launch into a new back-stack guard would only hide the problem, so I'd rather remove it where it happens.

The test should pin down the observable behaviour. After `openAfterOnboarding`, a click on the insulin row must start `RecordListActivity` with `editmodetype` 5, and the next started intent must be null. A click on the medication row must give `editmodetype` 9, again followed by nothing else. Checking for null with a clear message makes a second launch fail in a readable way.